The user's profile site link is becoming a non-null string that is empty when unset. The edit-profile screen still falls back to an empty string when comparing the saved link with the edited one. That fallback is now redundant noise. Simplify the comparison so it still detects real link edits correctly.

When building the update, the edit-profile save logic compares several stored fields, such as the biography, link and nickname, with the trimmed contents of their inputs. For the site link it currently substitutes an empty string when `user.profileSiteLink` is null. It then sets `linkChanged` to null when the two match, and otherwise to the new text. That substitution only matters if the property can be null. With the property made non-nullable alongside this work, the elvis is dead code and the compiler probably warns about it. Dropping it makes the link check read like the biography check next to it, which already compares `user.biography` directly.

The risk is the edge case where the property could still be null. If so, the comparison against the always-non-null text would never match. An untouched, empty link field would then be sent as an empty-string change. I need to confirm the model type and every place that builds a user, such as mappers and defaults, so that a missing link really arrives as "". A test should pin down three cases. A user with no link who saves without touching the field produces a null `linkChanged`. Editing the link yields the trimmed new value. Clearing an existing link yields "".